ViewFinder builds its view bindings (StatsBinding, SettingsRowBinding, CardBinding and the other kinds) through a small in-house child-lookup helper from `bindingutil` instead of the standard AndroidX ViewBinding support. The rest of the module is being trimmed to plain AndroidX and first-party code, and this helper is one of the last odd dependencies left. The binding code should use the stock ViewBinding child lookup. Every binding kind must keep its current behaviour: the same children are required, in the same order, the same id is reported when one is missing, and a wrongly typed view still fails the same way.

Each branch of ViewFinder's `when (kind)` takes `rootView`, then looks up each required child by its numeric resource id. Before each lookup it sets the local `id` to that child's value. The result is cast to a nullable concrete type such as `IconTextButton?`, `TextView?`, `AppCompatCheckBox?`, `ThumbnailView?` or `TextViewFont?`. Lookups nest, so the first null stops the chain, and `id` then holds the child that was missing. Some children, like the Barrier in the stats kind and the FrameLayout in the card kind, only have to exist and are not passed on. The root is cast to `CutCornerView` or `ConstraintLayout` only after specific children have been found.

The only thing that needs to change is the lookup itself. Today it goes through `ChildViews.findChild`. I want every call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated binding classes use. Other files in this cleanup make the same kind of move: the `LazyFactory` import goes away in ActionButtonsHolder, and consent-SDK-only kinds are dropped from ConsentActionTask. The aim is to rely on library code that is already expected to be present, not on a private utility package.

I give the call the type argument `<View>` and leave every existing `as X?` cast where it is. I don't pass the concrete type as the type argument. The explicit casts keep the current failure behaviour easy to see. A child with the right id but the wrong class still throws ClassCastException at the cast. A null still falls through to the missing-view path with the right `id`. This also keeps the edit mechanical and uniform, one substitution per call site, with no change to nesting, id order or the comments about when the root is cast. I could rewrite the branches with early returns or a shared helper, but that would mix a behaviour-neutral library swap with a restructuring. It would also make it harder to confirm that each kind still reports the same first-missing id.

The edge case to watch is what counts as a match. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. I need to check whether `ChildViews.findChild` behaved the same way. If it ever matched the root view, or accepted a non-ViewGroup root, a layout could now throw the missing-view exception where it used to bind. The layouts behind these kinds are probably all ViewGroup roots with the ids on descendants, but I want to look at them rather than assume it.

Other work goes with this. The `bindingutil.ChildViews` import is replaced by `androidx.viewbinding.ViewBindings`. The module must actually depend on the viewbinding artifact, which still needs checking in the build setup. Any other callers of `ChildViews` in the project need a look before the helper can be deleted. Some of the other ViewFinder kinds, such as 9, 10, 11 and 14, may also still use it.

Tests should cover each kind that changes here. With a fully populated layout, each kind should return a binding whose fields are the expected child views. If one required child is removed, the reported id should be that child's. This includes the existence-only Barrier and FrameLayout checks, where the id must still be reported. If a child has the right id but the wrong class, or the root has the wrong type, the result should be ClassCastException, not the missing-view error. For the stats kind, a wrong root type should only fail after both buttons are found.